The OTA status parsing in VehicleOtaStatus is cluttered with casts that do nothing: the current status is cast to a byte before being handed to modifyField, and the results for the OTA progress model and the target version are cast back to their own types. These make the already dense state-transition logic harder to read and draw redundant-cast warnings. I want these calls tidied so the code reads plainly. How status, progress and target version are decided and reported as changed must stay exactly as it is today.

In both parsing paths, parseMOtaStatus and the dynamic-info path, each status branch calls modifyField((byte) this.mStatus, (byte) N).byteValue(). The progress path stores modifyField(this.mOtaModel, otaModel) cast to OtaModel, and the in-progress branch stores modifyField(this.mTargetVersion, targetVersion) cast to String. Since the result of each mStatus call is written straight back to mStatus through byteValue(), mStatus is probably declared as a byte already, so casting it to byte is a no-op. The casts on the mOtaModel and mTargetVersion results suggest modifyField is generic, taking the old and new values as the same type and returning that type, which makes casting the result back unnecessary. I still need to check the declarations of mStatus and modifyField before relying on this.

The one cast I must keep is on the literal, as in (byte) 3. The comment above that call says the byte cast exists so that boxing yields a Byte and modifyField compares by value. Without it, the int literal would box to an Integer. The type inferred for T would then widen, the old Byte and new Integer would never compare equal, and every parse would count as a change. Once the cast on the field is gone, that comment points at the literal cast, which is the one that actually does the work. So I keep both the literal casts and the comment.

There is one edge case. If mStatus turns out to be wider than a byte, say an int, then dropping its cast would change the boxed type of the first argument and break the value comparison. That is the first thing I check. Likewise, if modifyField is not generic but returns Object, removing the OtaModel and String casts would not compile, so the compiler settles that question directly. The isUnActivate line still wraps its field in Boolean.valueOf. I leave it alone, because I am only touching the explicitly cast calls.

Nothing else needs to change. None of the conditions change: codes 50 through 60, code 85 (which in parseMOtaStatus also needs progress info), the trigger-4 checks for 35, 40 and 45 with errorType, and the fallback to status 0. The target version is still refreshed only in the in-progress branch. A fresh OtaModel is still built for each progress report.

Tests should pin down that behaviour is unchanged. Status should be 3 for trigger 4 with a code in 50 through 60. In parseMOtaStatus, code 85 with progress info should also give 3, while code 85 without it should give 0. Trigger 4 with code 35, 40, or 45 with a nonzero errorType should give 1, and other cases should give 0. Parsing the same status twice should not report a change, while a different status should. The target version should update only while an upgrade is in progress.